The font style bits are written as bare numbers in several places. The getters use 1, 2, 4 and 8 for bold, italic, underline and strike, the style builder adds 4 and 8, and the text-size unit is passed as 2. This is hard to read and easy to get out of step. Every place should use the same named values, and behaviour should not change.

Today ResolvedFont tests its style int against literal masks. isBold checks bit 1, isItalic bit 2, isUnderline bit 4 and isStrike bit 8. applyTo passes 2 as the unit to DisplayUtils.toPixels. MutableFontSpec builds its style by adding Typeface constants for bold and italic, then adds raw 4 and 8 for underline and strike. The meaning of each number lives only in the reader's head, and each class encodes it separately. I want named flags, FLAG_BOLD, FLAG_ITALIC, FLAG_UNDERLINE and FLAG_STRIKE. Both classes implement FontSpec, so that interface is probably the natural home and both sides can share them. The unit should come from DisplayUtils as UNIT_DIP.

The values have to stay exactly 1, 2, 4 and 8, and 2 for the unit. Typeface.BOLD and ITALIC are 1 and 2, so bold and italic should still agree with what MutableFontSpec adds. Stored style ints are untouched, because only the spelling changes. The addition in MutableFontSpec only works because the flags are distinct bits, which still holds. A small test should pin each flag's value and round-trip a combined style through the getters.